Several Robolectric job tests each carry their own private copies of the same small helpers. One finds the fragment the main screen is showing, one searches a view tree for the first view of a class, and one measures and lays out a RecyclerView so its rows bind. The copies drift apart and are tedious to maintain. These helpers should live once in the shared test host that all of these tests already use.

Today RatingJobsTest and MainJobsTest each define a private panel(MainActivity) that asks the support fragment manager for the fragment in the activity's fragment container. RatingJobsTest also has a private laidOut that measures a list exactly at 1080 by 1920 and lays it out. RewardsJobsTest has a private recursive find over ViewGroup children. It also measures its wallet list inline at 1080 by 4000 rather than 1920. AppHost is already the shared, package-private helper these tests call for await and signedIn, so I am moving the three helpers there as static methods. A new base class would be the other option, but it would force an inheritance structure on tests that currently just call static helpers.

AppHost needs imports for View, ViewGroup, Fragment and RecyclerView, and the callers lose their private copies and now-unused imports. One subtle point is the wallet row lookup. Switching it to the shared laidOut shrinks the laid-out height from 4000 to 1920, so fewer wallet rows may be bound at once. I should check that the rewards tests still find the rows they look for by name. The existing tests, run unchanged apart from the call sites, are what pin down that the behaviour holds.